The popups still extend the old BasePopupActivity and read the user through User.getInstance(). Both have been superseded by a renamed popup base class and User.getDefault(). The nickname edit popup needs to move to the current names so it stays consistent with the other popups and keeps compiling.

NicknameEditPopup currently extends BasePopupActivity. It prefills its EditText with the nickname from User.getInstance(). The project has been moving to PopupActivity as the popup base class and to User.getDefault() as the shared-user accessor. ReplyDeletePopup, WriteVideoPopup and ReactionPopup are switching bases in the same pass, and new code such as MoreMenuView already calls User.getDefault(). If this popup keeps the old names it drifts out of line with its siblings, and it breaks outright once the old class or method goes away.

The fix is a straight rename of the superclass and the accessor, with no change in behaviour. The popup still returns the nickname to the caller rather than saving it. Before renaming I want to check that PopupActivity still supplies the hooks this class relies on, such as the initViews-style setup and layout handling. I also need to confirm that getDefault() returns the same shared instance getInstance() did, so the prefill still shows the current nickname. A quick test should open the popup and assert that the field starts with the current user's nickname.